Reading the status code off an onboarding response still means calling a Java-style `getStatusCode()` function, even though it is a plain derived value. Callers should read it as a Kotlin property named `statusCode`, so call sites read naturally. Behaviour must not change.

Right now this repository calls `getStatusCode()` on the payload from `getOnboardingRequest`, then hands the value to `OnboardingStatusChecker.isSuccess`. That function is an extension from the customeronboarding result package, and it is imported by name here. The name is Java getter style and does not suit a value that probably has no side effects. If the extension becomes a property, `statusCode` reads better. The same rename lands in `PostConfirmRepository`, `PutOnboardingRequestsRepository` and `FeedbackViewModel`. In a related rename, `isSelfieAlreadyTaken` on `OnboardingDataDomain` becomes `selfieAlreadyTaken`.

Each caller needs both the import and the call site updated. Otherwise the file will not compile, since the extension is imported by its name. Every other use of the old name across the project still needs a look. The success branch and the error branch stay exactly as they are. A test should pin down that success and failure status codes map to `ProcessResult` just as they do now.